The stock list's loading placeholders call a shimmer modifier by a short name, `comp(visible)`, that this package does not provide, so those screens cannot use app.ui's shimmer effect. The placeholders should show the same shimmer loading effect as the rest of the app.

This file re-exports app.ui's theme pieces under this package's name so the screens can import them from here. It already covers the typography, the themed content setter and the top-level back handler. It has nothing for the loading placeholder. The stock list's placeholder code calls a Modifier extension named `comp` with a visibility flag. I will add that as a one-line forward to app.ui's `shimmerPlaceholder(visible)`, imported by name. Copying the shimmer logic here would let the two drift apart.

The name is unclear, but the callers use it, so I keep it and explain what it does in the KDoc. The same screens also need other short size forms, `t` and `y`, and those go into the size helpers file. A test should check that `comp(true)` and `comp(false)` give the same result as calling `shimmerPlaceholder` directly.